Spacing helpers such as spacedBy are reached through the `layout.Arrangements` class, and call sites across the UI code import it directly. They should reach the spacing helper through the project's consolidated layout-values entry point instead, so layout helpers live in one place and read consistently.

In the chips composable, the row measure policy picks `Arrangement.INSTANCE.getSpaceBetween()` when `fillWidth` is true. Otherwise it picks `Arrangements.spacedBy(16)`. The same `Arrangements.spacedBy` call appears in the delivery flow column, the report sections' row and column policies, the switch lambda and the action screen footer. The helper lives in a small standalone class. I want every caller to get it from `LayoutValues` instead.

The change here is only the import and the qualifier. The argument 16, the `fillWidth` ternary and the `centerVertically` alignment all stay as they are, so the layout behaves exactly as before. I could leave a forwarding alias in `Arrangements`, but moving every call site at once avoids having two names for the same thing. I still need to check that `LayoutValues.spacedBy` has the same signature and returns the same `Arrangement` type, and sweep the remaining files for stray `Arrangements` imports. A quick check that the chip row still spaces its items 16 apart when not filling width would pin this down.